Several small rendering and timing faults show up in play. In multi-frame animations that do not loop, only the first frame lasts its full duration. Every later frame advances on each tick, so the race start signal, for example, flashes past too quickly. When both unit layers draw as overlays, the wrong one ends up in front. The red off-screen compass marker on the left and right edges ignores the view's vertical offset. During screen shake, the hidden/visible check on the first two layers changes. Each of these should behave as intended.

The frame-stepping code in the unit update is the main fault. The per-frame timer lives in bits 9–16 of units[n], and the `&= -130561` mask clears it. When `++timer` passes the duration from Screen.frameDuration, the animation frame advances. The timer is only cleared inside the branch where the animation ends and flag 4 makes it wrap to 0. In every other step it keeps a value already above the duration, so the next tick overshoots at once and the animation rushes through its remaining frames. The fix is to clear the timer whenever the frame steps, and leave only the animFrame choice to the wrap/hold branch. A unit without flag 4 holding its last frame now restarts its timer and re-resolves to frames - 1 each time. That is harmless. The RaceTest check pins this down: ten frames after the signal appears, bit 131072 of Game.gameFlags must still be set.

When firstOnTop and secondOnTop are both true, layers[0] is drawn first only if its posY is greater. That puts the higher-up layer in front, which is the reverse of normal back-to-front ordering. I am flipping the comparison so the layer with the smaller posY draws first and the lower one paints over it. The else branch presumably draws them the other way round and needs no change.

For the compass, the top and bottom markers already use Screen.viewY and Screen.viewY + viewHeight. The left and right markers compute y from viewHeight >> 1 plus the sine term, with no viewY. Adding Screen.viewY to both side cases puts them back inside the view rectangle whenever the view does not start at the top of the screen. The x coordinates already use viewX, so they stay as they are.

Finally, in the draw loop, y is the packed coordinate plus shakeY. Ids 0 and 1 use 8191, the field's maximum, to mean "do not draw". Comparing the shaken y against that value lets a negative shake reveal a hidden layer. A positive shake can push a visible one at the top of the range to 8191 or more, which hides it. Checking the raw field (key >> 19 & 8191) keeps the marker independent of shake. The shaken y is still available for the other ids below.